In the promotion detail popup, gifted coupons are listed along with the gifted goods for each tier. When the same tier is bound again, for example after scrolling, its coupons show up a second time and keep piling up. Each coupon should appear exactly once per tier, however often the row is rebound.

Right now, each time a tier row binds, the code converts every entry in item.couponList into a GoodListDTO and calls item.goodList!!.add with it. That appends to the model's own list. Then adapter.addData(item.goodList!!) shows the combined list. Since the model is changed in place, every rebind of the same item appends the same coupons again, so the displayed list grows. The fix is to collect the converted coupons in a local ArrayList and add it to the adapter as a separate addData call, after the goods. The model's goodList then stays as the server gave it.

I prefer this over clearing goodList or keeping a "coupons already merged" flag, because either of those would still change shared data and depend on bind order. Display order stays the same, goods first and then coupons. One edge case stays open: a null goodList still throws at the non-null assertion. The old code also threw for a null goodList, just earlier in the coupon loop when couponList was non-null. A test should bind the same item twice and check that the adapter count equals goods plus coupons both times, and that item.goodList is unchanged.